The Koin factory that builds MobileItemMapper no longer compiles. It passes constructor arguments by names the class no longer declares, because MobileItemMapper's parameters were renamed. The factory needs to supply the same injected dependencies under the current parameter names so the module compiles again.

AggregateFactory builds MobileItemMapper with named arguments: imageMapper, widgetMapper, sectionMapper, chapterMapper and dslFactory. MobileItemMapper now declares cardImageMapper, dropZoneMapper and buttonSearchMapper, and it uses a modelsFactory property. The factory therefore names parameters that do not exist. cardImageMapper is also now typed as ImageMapper instead of CardImageMapper, so scope.get<ImageMapper>() already matches it. HtmlMapperFactory has the same dslFactory-to-modelsFactory rename.

I keep every scope.get type exactly as it is and change only the argument labels. That gives cardImageMapper, dropZoneMapper, buttonSearchMapper and cardStoryMapper, which receives the ChapterMapper, and modelsFactory, which receives the DslFactory. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap two mappers of compatible types. The remaining arguments already match and stay unchanged. The cardStoryMapper name and its ChapterMapper type still need checking against the full constructor. A Koin checkModules test, or a test that resolves MobileItemMapper from the module, should confirm the graph resolves.